The drawing screen needs to position its views around the top toolbar and the bottom quick settings bar, and to treat photo drawing differently. It should know whether each bar is showing, how tall the bottom bar is, and whether photo drawing is active.

The activity already calls DrawingViewUtils.isToolbarVisible when it decides whether the color palette popup is blocked. The bottom bar delegate is now a ToolSelectionHandler instead of a QuickSettingsPanel. The layout code also needs the bottom bar's state and a check for photo drawing, and none of these helpers exist in DrawingViewUtils yet. I am adding them there as small static methods, the bar checks taking the activity and the photo check taking the drawing mode. This keeps the visibility checks in one place instead of spreading binding lookups through the activity and its callbacks. Photo drawing is drawing mode 4, so a named predicate is better than a bare 4 at every call site.

The edge case is bottomBarDelegate being null, probably before the bottom bar is set up. In that case "shown" has to return false and the height has to return 0, not throw. getMeasuredHeight reports 0 until a measure pass has run, and callers have to accept that. Tests should cover a null delegate, the quickSettingsContainer being visible versus hidden, and mode 4 against other modes.